When an app is hidden from the launcher settings, it still appears in the app library's folders once those folders are loaded back from storage. Hidden apps should stay out of the app library on a fresh load, as they already do when the library is first built.

The loader in LauncherModel rebuilds sBgDataModel from the stored items. It then walks them again and adds every ShortcutInfo to the folder its container points to. Nothing in that pass checks the hidden or private-folder list. So an app hidden in settings comes back inside the stored app library folders. The comment I plan to add says fillAppLibrary already leaves these apps out, so the two paths disagree. I will fetch SettingData.getHideAndPFolderApps once, before the synchronized block, and match each item with equal. I will skip an item only when its folder's container is CONTAINER_APP_LIBRARY. Home-screen folders keep their contents, because hiding applies only to the library.

The test extends the existing hide-apps flow in LauncherSettingsRowsTest. After MAPS is hidden, it starts a fresh Launcher and idles. It opens the app library and collects the target components from every other child of mFolders, which are the folder boxes. It asserts that only MAIL remains.